The high-depth path of the panorama-to-cube conversion reads as if it handles grayscale images, but it actually carries three 16-bit colour planes (red, green, blue) and builds an sRGB image. The names of the flag, buffer type, sampler and image factory all say "gray" or "prefiltered", and the image factory is written with bare numeric codes for colour space, data type and transparency. Anyone maintaining deep-colour support is misled about what this path does. Make this code describe itself truthfully, with no change in conversion output, so that future work on 16-bit panoramas starts from an accurate picture.

Today toCubeStrip checks whether the source image is high depth and stores the answer in a field called prefiltered. When it is set (and Flags.alternate is not), the method wraps the equirectangular image in a GrayBuffer, samples each strip pixel through PixelSampler.sampleGray, and hands the collected planes to createGrayImage. Otherwise it draws into an ordinary BufferedImage of type 1 through sampleRgb. Nothing is filtered ahead of time, so "prefiltered" says the wrong thing. The flag only records that the input has more than 8 bits per sample.

The "gray" names are just as wrong. The buffer's own doc comment says it holds three 16-bit sample planes for red, green and blue. createGrayImage asks ColorSpace.getInstance for 1000, which is CS_sRGB, not a gray space. It builds a BandedSampleModel with data type 1, which is TYPE_USHORT, and a ComponentColorModel with transparency 1 (OPAQUE) and data type 1. So the result is an opaque 16-bit sRGB image. Nothing here is broken. The cost is that a reader has to decode the integer codes to find out that the names lie.

I'll rename rather than restructure. The buffer type becomes Rgb16Buffer, the sampler becomes sampleRgb16, the factory becomes createRgb16Image, and the field becomes highDepth. In the factory I'll replace the literal codes with DataBuffer.TYPE_USHORT, ColorSpace.CS_sRGB and Transparency.OPAQUE, which means importing DataBuffer and Transparency. The 8-bit strip uses BufferedImage.TYPE_INT_RGB in place of 1, and the three 3.141592653589793D literals become Math.PI, which has exactly that value. Each of these substitutions is the same value, so the output stays bit-for-bit identical. I considered collapsing the two sampling branches into one, but that would change behaviour, and it is not what this work is about.

While I'm inside toCubeStrip I'll also give the locals meaningful names: source and target for the buffers, strip for the 8-bit image, x and y for the loop counters, angles for the spherical coordinate, and sourceX and sourceY for the equirectangular position. The same goes for parameters in setListener, stitchStrips, toCubeStrip, createRgb16Image and reportProgress. The progress parameters become progress, currentTile and totalTiles. The control flow, the half-pixel sampling offset, and the cancellation handling that nulls both buffers and calls System.gc stay as they are. Some literals, such as 6.283185307179586D and 1.5707963267948966D, I'll leave alone for now to keep the scope tight.

Because the factory is public static and the buffer and sampler are package-level, the renames spread across files. PixelSampler's sampleGray signature has to become sampleRgb16 taking the renamed buffer. The buffer class itself is renamed, along with its three constructors. FlashConverterTest calls the factory directly to build its deepcube input, so that call must follow the new name. Anything else that references the old names, probably elsewhere in the tiles package, still needs a search before I'm done.

For verification, the existing FlashConverterTest case already converts a TYPE_USHORT_GRAY source and a three-plane 16-bit cube. It should keep passing unchanged apart from the renamed call. A test worth pinning down is that the factory's output has three bands of TYPE_USHORT, an sRGB colour space, is opaque, and has the requested width and height. That would catch a mistake in translating the numeric constants. A second check would compare toCubeStrip output on a small 8-bit panorama against expected pixels, to confirm the Math.PI substitution changed nothing.